If the phone is rotated (or the activity otherwise recreated) while the "plan successful" sheet is showing after subscribing on the plan step, the login flow can go wrong when the sheet's delayed continuation fires against the screen that was torn down. The user should still be carried on to the next screen, ActivitySecondSplash, from the recreated activity, exactly once.

In FragmentSingleSubscription the subscribe-result handler counts every call in subscribeAttempts. Only the first call shows the message, stores the logged-in flag and starts ActivitySecondSplash. It can be reached from the dialog, from a delayed handler, or from repeated emissions. The delayed handler is the problem. If a rotation destroys the fragment while the success sheet is up, that posted callback still runs later against the old, detached fragment. Anything that needs the activity or context there is probably either broken or pointed at the dead instance. The recreated fragment loads the subscribed plan on its own, so it is the one that should move on.

The smallest fix is to return at the very top of that handler when !isAdded, before the counter is bumped. A detached instance then neither counts nor acts. I considered cancelling the delayed callback when the view is destroyed. That would need its own tracking, and the isAdded guard also covers late emissions from any source. The guard has to come before subscribeAttempts++ so a stale call cannot use up the "first" slot. The test should mark the number as paid, verify, and wait for the plan step. Then it clicks activate and subscribe in SubscriptionPlanDialogue and waits for DialogPlanSuccessful. It recreates the activity and advances the looper past the delay. Finally it asserts that the new activity starts ActivitySecondSplash.